When a new monitor device is saved with a picture and the picture upload fails, the device is still added, only without its picture. The user never hears that anything went wrong. The save should instead stop when any chosen picture fails to upload. It should hide the saving dialog, show a "save failed" message and keep the add screen open, so the user can try again. A device should never end up on the server silently missing the picture the user attached.

Today the save flow shows the progress dialog with delayShowPd, uploads the chosen image and then goes through the static entry point into submitDevice. The last list parameter there is called uploadIds. submitDevice never checks it: it builds the urls JSON from whatever URLs came back and carries on to the add request. The existing comment says requestAddDevice hides the dialog on every response, so nothing stops the add when an upload fails. The device gets added with a shorter or empty urls field, and the dialog only goes away when the add call answers.

The upload callback hands back the URIs that failed in that last list, so I will rename the parameter to failedUris in both the static forwarder and submitDevice to say what it holds. Then submitDevice will check it first. If failedUris is not empty, it calls cancelDelayShowPd, shows R.string.save_failed through ToastUtils.showNormalToast and returns before building the JSON or calling requestAddDevice. Failing the whole save is better than dropping only the bad picture, because a partial save is exactly the silent loss described above. The comment about dialog ownership also needs updating: a failed upload now hides the dialog in submitDevice, and requestAddDevice still hides it otherwise. I should probably confirm that the upload helper always passes a non-null list, even when no photo was chosen, since the check calls isEmpty directly.

A test should force the upload to fail, for example by putting a plain file where the picture store's folder must go. It should then assert three things: no add request reaches the backend, the save-failed toast is shown, and the activity is not finished.